Test names in the Robolectric suites begin with cryptic codes such as "J9 J11", "J10" or "J2 J7" before the actual description. These codes mean nothing to someone reading a test report or a failure message, and they clutter every name. Each test should be named by the behaviour it checks and nothing else. This should apply consistently across MainActivityTest and the other service and sound tests, so that failures read as plain sentences. No test behaviour should change.

Every test in MainActivityTest has a backtick-quoted name made of a code prefix and then a description. Examples are "J9 J11 the screen binds every view…", "J10 play-stop stops…" and "J15 the elapsed time counts…". The descriptions already say what each test verifies. The J-codes add nothing a reader can use, and some tests carry two codes while others carry one. In reports they are noise before the useful part of the name.

I'll drop the prefix and keep the descriptive text exactly as it is. I'm not going to rename the tests more broadly or keep the codes in comments. Any mapping they encode is probably better kept, if at all, somewhere other than the test identifiers, and that needs a separate look. The same cleanup applies to the other suites that share the scheme: SoundTest's J6 and RadioServiceTest's J1 through J5, J7 and J8 (including "J2 J7"). I'll strip those at the same time so the naming stays consistent.

The test bodies do not change: open(), waitPlaying(), the view lookups and the assertions all stay as they are. So this is a rename of identifiers and nothing more. I still need to check that no two tests end up with the same name once the codes are gone. The descriptions differ, so that seems fine. I should also search for anything that filters tests by these codes, such as a runner filter or docs, and update it. No new test is needed. Running the existing suites and seeing the same set of tests pass under the clean names is enough.